The periodic background sync of feeds ignores the user's sync settings. It always runs on a fixed default interval of 6 hours and on any connected network unless a caller passes other values, and it can't be switched off. Users who turn sync off, pick another interval, or ask for Wi-Fi only still get the default job. The scheduler should follow the stored sync settings: cancel the job when sync is off, and otherwise use the configured interval and network requirement. Calling it each time the home screen shows must stay harmless.

Today OfflineSyncJobScheduler takes only a WorkManager. Its schedule method accepts an interval, defaulting to DEFAULT_INTERVAL_HOURS, and a Wi-Fi flag, defaulting to false. It enqueues a unique periodic work request under WORK_NAME with the KEEP policy. Because the settings arrive as arguments, every caller has to look them up itself. The home screen probably calls it with no arguments, so the user's choices never reach WorkManager. There is also no path that cancels the job.

I'd rather the scheduler read the settings itself through an injected SyncConfigUseCase than push config lookups out to each caller. schedule() becomes argument-free and reads syncConfig. If isEnabled is false it calls cancelUniqueWork(WORK_NAME) and returns. Otherwise it uses intervalHours and isWifiOnly to pick UNMETERED or CONNECTED. The default-interval constant goes away. This needs changes in three places: the Dagger factory's constructor and create take the new provider and newInstance takes the use case itself; get() passes its value through; and the component wires in the preferences-backed config factory. Any other caller passing arguments to schedule also needs a look.

One edge case: with KEEP, a changed interval or Wi-Fi choice won't replace a job already queued. Settings changes may therefore need a cancel or a different policy, which I should check separately. Tests should pin three things. Disabled config cancels the work and enqueues nothing. Enabled config builds the request with the configured interval and the network type that matches isWifiOnly. Repeated calls keep using WORK_NAME with KEEP.